When a user chooses to install a downloaded update "on next start", the choice is recorded, but the next start does nothing with it: the user hears nothing, and the pending choice stays stored. The next automatic check at startup should take up that scheduled update, clear it, and tell the user what happened to it.

Today `scheduleUpdate` records the scheduled version under `updates.installOnStart`, and the test expects "2.0.0" there after a manual offer is shown and `scheduleUpdate` is called. But `checkForUpdates` only fetches update info on a background thread and never reads that setting. So a scheduled update is silently forgotten. There is no installer to run at startup, so the honest thing is to consume the setting and tell the user. I will do this at the top of `checkForUpdates`, only when the trigger is AUTOMATIC, because that is the start-time path. A manual check should not eat the schedule. I clear the key, save the settings right away so a crash does not repeat it, and show a timed warning notification naming the version. The normal fetch then runs as before.

The test class resets a list of settings keys between tests, so `updates.installOnStart` has to join that list or the value would leak across tests. The new test schedules an update and asserts the stored version. It then points `updates.url` at an unreachable local port so the fetch cannot succeed. Finally it runs an automatic check and asserts the key is null. The clearing happens synchronously before the background thread starts, so the assertion does not race the fetch.